When a result listener attached to a Grammar removes itself, or adds or removes another listener, while it is handling a result event, dispatch of that event to the other listeners goes wrong. Depending on the change, a listener can be skipped, called twice, or the loop can fail with an index error. Listeners commonly unregister themselves once they receive an accepted or finalized result, so this is a practical problem. Every listener registered when an event starts should receive that event exactly once, no matter how the listener set changes during dispatch.

Each of the seven ResultListener callbacks on Grammar (audioReleased, grammarFinalized, resultAccepted, resultCreated, resultRejected, resultUpdated, trainingInfoReleased) forwards the event by walking resultListeners_ by index. On every pass it rereads size() and calls elementAt(i). The calls go out while that live collection is being walked. If a listener removes itself, the next element shifts down into its slot and is skipped. If another thread shrinks the collection below the current index between the size() check and elementAt(i), elementAt throws. If a listener adds one, the new listener gets an event that started before it was registered. Since elementAt is used, resultListeners_ is probably a Vector, and its per-call locking does nothing to protect a multi-step walk.

My fix is to take a snapshot with toArray() at the start of each method and walk that array. Vector.toArray is synchronized, so the copy is consistent. The listeners are then called without any lock on the collection held, which avoids deadlocks if a listener calls back into the grammar. I considered holding the Vector's monitor for the whole loop instead. That blocks other threads and still lets the same thread change the collection inside a callback, so it fixes nothing. A copy-on-write list would also work, but it changes the field's type and touches the add and remove code, which I would rather leave alone. The cost is one array allocation per event, which is small for listener lists of this size.

One side effect is intended: a listener removed during dispatch still gets the current event, and a listener added during dispatch waits for the next one. I apply the same pattern to all seven methods so they behave alike. A test should register three listeners where the first removes itself on resultAccepted, then check that the other two each receive the event exactly once. A second test should have a listener remove every other listener during dispatch and confirm no exception is thrown. A third should confirm that a listener added mid-dispatch is first called on the following event.